The onboarding presenter is hard to read and unsafe to change. Its preferences dependency is named "store", which says nothing about what it holds. Its RxJava callbacks take raw Objects and cast them to a launcher list or to a Throwable. The presenter should say what it depends on and receive typed results, with behaviour unchanged.

OnboardingPresenter keeps its GeneralPreferences in a field called store. Elsewhere in the importer, "store" also names a shortcut, so the word is misleading here. I'm renaming the field and the constructor parameter to generalPreferences. The injection factory derives its provider names from that parameter, so storeProvider in OnboardingPresenterFactory must become generalPreferencesProvider too. Nothing outside that factory should pass the parameter by name, but the other uses of the field inside the presenter still need a look.

The subscribe call uses raw Consumer types. Each accept(Object) casts to List<ImportSource> or to Throwable, which hides type mismatches until runtime and produces unchecked warnings. I'll declare them as Consumer<List<ImportSource>> and Consumer<Throwable> so accept receives the right type directly. I'm keeping the onSuccess and onError helpers rather than inlining them, to keep the change small.

The upstream stream has to actually emit List<ImportSource>, or this won't compile, and that is the check I want. A presenter test should verify that a successful import still reaches the view, and that an error still goes through onError.